The WeChat pay callback in WXPayEntryActivity starts its payment-handling job through the project's own coroutine wrapper types rather than the standard kotlinx.coroutines API. The same move to standard coroutine and lifecycle types is happening elsewhere in the app, such as the application startup launches. This file should do the same. Behaviour must not change: the job still runs on the payment manager's scope with the app dispatcher and the existing error handler, and the activity still gets its completion callback.

Today, onResp takes a payment response, logs the error code and fetches the PayManager from its lazy delegate. It reads payManager.scope as a SpecProvider2 and AppDispatchers.dispatcher as a CoroutineDispatcher2. It joins the dispatcher with an AdapterWrapper handler through CoroutineContexts.plus, then calls CoroutineHelper.launch with a null start and a trailing 2. A trailing 2 or 3 also appears in the application's launches, so it is probably a defaults mask. On the returned job it registers onCompletion with a PatternMatcher that holds the activity. Responses that are not payments just finish the activity.

I want the standard calls throughout. The scope becomes a CoroutineScope and the dispatcher a kotlinx CoroutineDispatcher. The context is built with dispatcher.plus(handler), and the job starts through BuildersKt.launch with CoroutineStart.DEFAULT written out. The null start and the mask probably mean "use the default", so stating DEFAULT keeps the behaviour and makes it clear. The completion hook becomes invokeOnCompletion. I am keeping the existing SuspendActionLambda and PatternMatcher. For this to compile, payManager.scope and AppDispatchers.dispatcher must really be typed as the standard classes. AdapterWrapper must be a valid context element for plus, and PatternMatcher must fit invokeOnCompletion's handler type. Those types live elsewhere, so I still need to check each of them.

The unused imports of CoroutineDispatcher2 and SpecProvider2 go. CoroutineHelper and CoroutineContexts stay imported, though they may now be unused here. A test should pin down these points:
- The launched job runs on the payment manager's scope, not one tied to the activity.
- It uses AppDispatchers.dispatcher with the handler in its context.
- The completion callback reaches the activity.
- A non-payment response finishes the activity without launching anything.